The test olderProcessorWritesOneStructureForABeanWithBothAnnotations creates a temporary output directory by hand and never removes it. Every test run leaves an "older-processor" folder behind in the system temp location. The test should clean up after itself so repeated runs don't pile up stray directories.

Right now the test calls Files.createTempDirectory("older-processor") and uses that path as the output directory for the compiled sources. Nothing deletes it afterwards, whether the test passes or fails. It probably ends up holding generated files from the annotation processor, so the leftover is a populated tree, not an empty folder. Adding a finally block with a recursive delete would work, but it is extra code to get right. JUnit Jupiter already offers a managed temporary directory that it creates before the test and removes afterwards, contents included.

So I'll take the directory as a parameter annotated with @TempDir, keep the name generated so the rest of the body stays as it is, and add the org.junit.jupiter.api.io.TempDir import. The test's assertions should stay exactly as they are. The only change is the directory's lifecycle, and JUnit handles the cleanup.